Tapping a row's action button in the works list breaks. The row's click listener expects the adapter's callback to lead back to the owning works fragment, but the fragment installs a callback with nothing on it. Row actions should reach the fragment and work again.

Right now the fragment builds its `GoodsListAdapter` and sets `listAdapter.callback` to an empty anonymous `GoodsListAdapter.Callback`. The row listener, `ArticleActionListener`, casts that callback to `WorksFragment.ListCallback` and calls `getFragment()`. It then reads `type`, `mode` and `listAdapter.items` and calls `showLoading()`. With nothing behind the callback, that cast has nothing to match, so the listener cannot reach the fragment.

I'll declare `ListCallback` inside the fragment as a subtype of `GoodsListAdapter.Callback`, and have the anonymous callback return `WorksFragment.this`. That way the adapter's `callback` field keeps its current type. I could instead have the fragment implement `Callback` itself and let the listener cast straight to `WorksFragment`. But a named accessor keeps the listener's cast tied to one small interface and not to the whole fragment class.

Any other host that sets a plain `Callback` would still make the listener throw. That probably needs a look.

A test should check that a row action in this fragment gets back the very same fragment instance, with no ClassCastException.